The image-handling member on the media insert page is called `lol`, and its sibling pages use the same name. The name says nothing about what it does, so it is hard to read and search for. It should get a descriptive name that says it adds a picked image, and it should behave exactly as before.

Right now the page has a property `lol` that points at `gen_lol_fn`. That function takes a UTSJSONObject, reads "img" as a String and "index" as a Number, and returns a UTSPromise. The picker callback loops over `images` and calls `this.lol` once per entry, passing the image and its index. Nothing is broken. The problem is only that the name is opaque, and the same name is copied across the insert-friend, attachment-publish and publish pages and their helper wrappers.

I'll rename the property to `addImage` and the function to `gen_addImage_fn`, and I'll leave the body untouched. A thinner rename that covers only this file would leave callers like `LolRef` pointing at a method that no longer exists. So every reference and wrapper class across those pages has to move together, and I'll still grep for any stray `lol` or `gen_lol_fn`. A test should confirm that picking several images still calls the handler once per image with the correct index.